The SDK callbacks in EnableDeviceOnlineActivity name their parameter `obj`, so readers can't tell what each one receives. The gateway-search handler gets a list of searched gateways, and the register-platform handler gets a result. These parameters should have names that say what they hold, as in the other activities and utilities being tidied, so the callbacks read clearly. No behavior should change.

Right now `searchGateway` passes an anonymous `Callback<List<SearchedUserGateway>>`. Its `handle(obj)` returns early when the list is null or empty. Otherwise it treats `obj.get(0)` as the main gateway and checks that its init config status is "Done" and its platform connection status is "Connected". `triggerRegisterPlatform` does much the same with a `Callback<TriggerRegisterPlatformResult>` and branches on `obj.isSuccess()` to log success or failure. The name `obj` carries no meaning, so I'm renaming it to `gateways` in the first callback and `result` in the second. That matches how the same parameters are being renamed in BaseApManageActivity and DeviceAccessUtils.

I'm only renaming locals. The null and empty guard, the choice of index 0, the string comparisons and the log messages all stay as they are. I'm leaving the null-unguarded `result.isSuccess()` alone, because changing it would go beyond a rename. A parameter rename inside an anonymous class can't affect callers, so nothing else needs to change. The new names also don't collide with any local in the method bodies shown. No test has to change; the existing behavior should still pass as it does now.